When fetching a storage processor instance, any failure while looking up its chassis information is silently reported as CIM_ERR_NOT_FOUND. Real errors get hidden. Only a genuinely unknown system or an empty lookup should yield NOT_FOUND. Other lookup failures should reach the caller.

Today, once a valid ctrID is parsed from the Name key, the code looks up chaInfo inside a try whose catch swallows every exception. Control then falls through to the final CIM_ERR_NOT_FOUND. So a broken provider call looks the same as a missing object. That probably includes a null device being dereferenced during the lookup, which surfaces as a caught exception. The closing comment even admits that "a failed lookup" ends as NOT_FOUND.

I want the unknown-system case to stay a quiet NOT_FOUND, so I add a null check on device next to the ctrID check. With that guard in place, I can rethrow from the catch instead of swallowing. I rethrow rather than wrap, so the original exception type reaches the caller. I still need to check that the method's throws clause covers whatever the try can throw. I also reword the comment to list an unknown system and an empty lookup.

Tests should pin three things. A null device gives NOT_FOUND. An empty lookup gives NOT_FOUND. A throwing lookup propagates its own exception.